The task list breaks in three places. If one task fails to convert, the whole list comes back missing everything after it, when only that one entry should be skipped. Sort and filter strings lose their column mapping when a field like `o.key` sits at the end or is followed by a parenthesis. A finished task with no last-modified date but with an expiry date throws an error instead of counting as not expired.

In the non-auth branch, one try/catch wraps the whole loop over `listData`. When `convertTask` throws for one `DocBizTaskVO`, the loop stops, so every later task is dropped while the earlier ones stay in `result`. I'll move the try/catch inside the loop so each item fails on its own, is logged with printStackTrace as now, and the rest still get added. The column-mapping helper rewrites `o.key` only when a space or comma follows it. That misses the end of the string, a closing paren, and other punctuation. Its pattern also leaves the dot unescaped, so it matches any character there. I'd rather use one regex with an escaped dot and a word boundary `\b` than add more suffix variants. The boundary still stops `o.name` from matching inside `o.nameX`, which is what the trailing space guarded against before. Keys are probably plain identifiers, so they need no quoting, but it is worth a quick check.

In `isExpired`, for status 3 with `expriedDate` set but `getLastModifiedDate()` null, the earlier checks fail and the code calls `expriedDate.after(null)`, which throws. An explicit null check on the last-modified date sends that case to 2 before `after` is reached. Tests should cover a failing middle item that leaves the other items in the list, `o.key` at the end of a string and before `)`, a prefix key that does not match a longer key, and a status-3 task with an expiry date but no last-modified date yielding 2.